When the server sends a saved address the app cannot read, for example one whose name field is not text, the address list screen never tells the user. It either waits forever or fails silently. It should show the usual "解析异常" parse-error toast so the user knows the list could not be read.

Today the address list screen asks the server for the user's addresses and builds rows from the reply. When one entry has a field of the wrong shape, such as a name that is an object instead of a string, the parsing probably throws inside the success path. The failure is either swallowed or lost off the main thread, so no error reaches the user and the screen looks stuck loading. The fix belongs in the address list's reply handling. A parse failure should go to the same "解析异常" toast the app already uses elsewhere, rather than getting a separate message or retry logic. I still need to check whether the presenter or the activity does the parsing, and that the catch is wide enough to cover a type mismatch and not just a missing key.

For the test, I put a malformed default address for a fresh user straight into the fake server's addresses array, with an id that is unlikely to collide with real ones. Then I log in, open UserAddressListActivity, and wait until the latest toast is "解析异常". That pins down that the error is reported rather than waited on.